The Robolectric tests open the "UserProfile" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly so the intent reads plainly and matches common Android style across the whole test suite.

In this test's start method, Splash runs first. Then the code marks the terms as accepted through app.getSharedPreferences("UserProfile", 0) before Main is built. The 0 is the value of the private mode, so behaviour is fine. The problem is the magic number, which readers have to decode. I'll replace it with Context.MODE_PRIVATE. That constant is the same value, so nothing changes at runtime. It needs an import of android.content.Context, which this file doesn't have yet.

The other mode constants aren't an option, because the app itself probably opens the same file privately and the tests should mirror that. The same literal appears in the other test classes: BackupTest, FM3Test, ItemListFragmentTest, EditStoreTest, ListClientsTest, GoodsAdapterTest, MoreFragmentTest, StatusListFragmentTest and OutputRun. I'll update them together and add the import wherever it's missing. No new test is needed. The existing tests passing would show the value is equivalent.